Our script rules test only checks the experiment-style method call, and its probe stores exactly three arguments under fixed names. It cannot tell calls apart or accept a different number of arguments. That leaves the plain CallMethod element untested, including its argsType attribute (ref, boolean, string, and untyped arguments evaluated as expressions) and the "@" prefix that passes the rest of args as one literal string. These are the ways scripts hand values to Java models. We want tests that pin each of these down so a regression in argument conversion fails loudly.

Today the registered "Probe" function ignores the method name it is given. It writes args[0], args[1] and args[2] into a map under the keys "n", "on" and "a". That works for the single ExperimentCallMethod to "keep". But a second call to the same model would overwrite those entries, and a call with a different number of arguments would either drop values or index past the end. So I cannot add more calls to the script without first changing how the probe records what it receives.

I'll key the recording map by method name and store the whole argument array. This is simpler than a special probe per method, and each call stays inspectable on its own. The existing "keep" assertions then read from calls.get("keep") by position. They keep the same expectations: n is TYPE_INT holding 3.5 without truncation, on is a true boolean, and a is a float.

Next I add two calls to the script. The first declares a string Var named label with value "dawn". It then calls "typed" with four args but only three argsType entries: ref, boolean, string. The ref arg should pass the variable on, which is true here. The literal false should come through as a real TYPE_BOOLEAN that is false, not a number. The string entry should pass label's value "dawn". The fourth arg has no type, so it should be evaluated as an expression, and I expect a*2 to give 28. That covers the case where argsType is shorter than args, which is easy to get wrong. The second call, "literal", passes args="@hello, world". The "@" should make the rest one string argument, "hello, world", and not split it at the comma. That is the edge case most worth pinning.

No other file needs to change. I assume the parser already handles argsType and the "@" prefix. If either assertion fails, that is a real bug to look into, not something to work around in the test. The test should assert types where coercion matters, the boolean and int ones, and values for the rest.